The zombie screen animation begins its quad buffer with a bare numeric draw mode and a trailing comment to explain it. It should use the named OpenGL quads constant instead, so the draw mode is self-explanatory and matches the other render code being cleaned up the same way.

In ZombieAnimation, the panel quad is drawn through BufferBuilder.begin with a literal 7 and a comment saying it means GL_QUADS. The value works, since the wrapper's begin passes the mode through unchanged, but the number carries no meaning. It relies on the comment staying correct, and a wrong literal would fail silently. ShardMesh (4 and 1) and ArrowHit (7) use the same pattern, so I'm replacing all of them with the named GL11 constants in one pass. I'm also updating the BufferBuilder comment so it no longer says ArrowHit passes 7.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. I'm using the LWJGL constant rather than defining a local one so the value can't drift from the real enum. Behaviour stays identical: the integer is the same, and the vertex format, UVs and colours are untouched. A quick render check that the zombie panel still draws as a textured quad is enough to confirm it.